The colours on the dynamic (moments) screens are written out as raw hex values at every call site: the detail page, comment sheets, video player comments, the post feed and the signature editor. The same primary text grey, divider grey, page background, accent blue and failure red are copied dozens of times. Changing one means hunting down every copy, and the screens can drift apart without anyone noticing. These screens should take their colours from one shared palette, and nothing should look different today.

The detail activity builds its whole UI in code. Every `DynamicUi.text`, `DynamicUi.shape`, `setBackgroundColor`, `setTextColor` and `setColorFilter` call, apart from the `Color.WHITE` ones, passes a literal such as `0xFF17191D.toInt()`. Only a handful of values appear. `0xFF17191D` is main text, titles and the close icon tint. `0xFF6F7580` is secondary labels like counts and the sort chip. `0xFFA3A8B1` covers hints, timestamps and the empty-state text. `0xFFECEFF3` is every one-dp divider. `0xFFF4F6F8` is the grey fill behind the comment entry and input, and the 8dp separator band. `0xFF187FFB` is the send button. `0xFFFF3B30` is the failed-send state on posts and comments. The video player, post adapter and signature editor repeat the same literals, plus white for surfaces and a green recommendation colour in the adapter.

The problem isn't a wrong colour. Nothing ties these literals together. A designer who tweaks the divider grey has to find every copy, and a missed one leaves one screen a shade off. The literals also say nothing about their role: reading `0xFFA3A8B1` doesn't tell me it's "tertiary text".

I'll give `DynamicUi`, which every one of these screens already calls for `text`, `shape` and `iconButton`, a set of named colour constants. They are TEXT, SECONDARY, TERTIARY, DIVIDER, BACKGROUND, PRIMARY, FAILURE, and for the other screens SURFACE and RELATION. Then I'll replace each literal with the constant for its role. I considered moving the colours into Android colour resources. The view builders take plain `Int` colours, though, and resources would force a `ContextCompat.getColor(context, …)` lookup at each call. That adds noise without giving me anything I need right now. Plain `Int` constants on the existing helper object keep every call site the same shape and only swap the argument. Theming or dark mode is out of scope. If it comes later, one place to change beats dozens.

The main edge case is keeping the values byte-identical. Each constant must hold exactly the hex it replaces, alpha included, or the screens shift subtly. I'll also map by the value actually used, not by what the element looks like it should be. The failed-status text stays on FAILURE and the non-failed branch stays on SECONDARY or TERTIARY, as each conditional has it now. The follow button's `0xFFC9D1DC` border appears only as a stroke, so I'll leave it as a literal for now rather than invent a role for it. The detail page's `Color.WHITE` backgrounds also stay as they are in this file.

Beyond the detail activity, the same swap has to happen in the video player's comment sheet and the post adapter. That includes the white root and follow-button fill becoming SURFACE, and the recommendation green becoming RELATION. The signature editor needs it too, and so do other dynamic screens that probably carry the same literals. Those still need a look, so that none keep a stray copy.

A test should pin each palette constant to the exact hex it replaces. That way any later change is a deliberate edit to one value with a visible test update, not an accident. It would also help to scan the dynamic UI sources for leftover copies of these specific hex values, so that new code reaches for the palette.